The event proposal screen's presenter no longer lines up with the code it depends on. The user service now hands out its user stream through a function call instead of a property. The event proposal parameters class uses different field names. The presenter contract is moving the selected-date accessor to a Kotlin property. The presenter should build again against these updated APIs, and users must see no change in how a proposal is filled in or sent.

Today the presenter subscribes to userService.userObservable, takes only the first emission and uses it once to fill the email field. It exposes the picked date through an overridden getSelectedEventDate() method. In TrainingMapPresenter the same service is now reached through getUserObservable() and getMyUser(), so I call getUserObservable() here as well. I keep compose(RxUtils.applySchedulers()) and take(1), so later user updates still don't overwrite typed text. For the date, I replace the method override with an overriding read-only val selectedEventDate whose getter returns eventDate. The contract's Presenter probably needs a matching abstract val, and that still needs a look, along with any caller that uses the getter name. I also update the doc comment on eventDate that refers to it.

When I build EventProposalParams I switch to the parameter names eventTitle, date and userEmailAddress. siteUrl and countryId stay as they are. I don't change what goes into them: blank title, site URL and email still become null, and a null eventDate is still sent as null. I should check that the params class really declares these names. A test should pin down that blank fields map to null, that the date passes through unchanged, and that the email field is set from the first user only.